The sign-up screen that asks a guest to request a MelneRia card resolves its navigator through a chain of helper wrappers. The neighbouring sign-up screens are dropping those helpers, and this screen should do the same. It should take the parent of the current navigator directly, so the shared LoyaltyCardViewModel comes from the same place as in the other steps. Its view callback should also follow the naming used across the flow.

Today the screen takes LocalNavigator.currentOrThrow, passes it through innerNavigator(), then parent!!, then outerNavigator(), and scopes LoyaltyCardViewModel to whatever that chain returns. The other sign-up steps are moving off resolveFlowNavigator, flowNavigator, outerNavigator and resolveNavigator. They now use LocalNavigator.currentOrThrow, or its parent!!, directly. The NotRegistered sibling in particular now uses LocalNavigator.currentOrThrow.parent!! for the same shared model. If this screen keeps the old chain, it could get a different navigator scope. Then the card it stores might not be the one the access code step reads. So I switch it to currentOrThrow.parent!! and drop both navigation imports. The double-bang still throws when there is no parent, so the existing comment about needing a nested navigator still applies.

The view's callback is being renamed to confirmAction across these screens, so onPrimaryButtonClicked has to become confirmAction here. SignUpAssociateMelneRiaCardRequestGuestView must accept that parameter name, and that still needs a check. A test should confirm that a card stored here is visible to the access code step after the replace, with both screens using the same navigator-scoped model.